The pictorial-columns journey test opens the columns page from the community menu. It then goes straight to "换一批" and never checks the advert banner at the top of that page. That banner should carry the adverts for its place, a sign-in lottery and a survey. Tapping the advert currently on show should open a page whose content matches that advert's title. The test should cover this so a broken banner or advert link is caught.

Right now the test in PictorialJobsTest taps the "画报栏目" menu entry and opens the started activity. It then exercises "换一批" and the column texts, so the banner on that page goes unverified. I want to add a step before "换一批" that finds the first ViewPager in the decor view. The step waits until the pager has two children, one per advert for that place, and draws frames so layout positions are real. Then it picks whichever child is actually on screen. A ViewPager keeps neighbouring pages attached, so taking child 0 blindly could tap an off-screen page. I compare a child's getLeft() with the pager's getScrollX() to tell which one is visible.

After tapping it, I open the next started activity and find its WebView. I read the AdvertInfo stored on the tapped view under R.id.show_advert_default_id. Fetching the WebView's last loaded URL, the test should find an h1 holding that advert's title, with the title as the failure message. This pins the rule that the shown advert opens its own page, whichever of the two is on show. It needs imports for ViewPager, WebView and AdvertInfo. The test probably also depends on fake advert data for that place holding exactly those two adverts, which still needs a check.